Move every caller onto the relocated AdSdkManager in sdk.ad.core.main.config and onto one shared ToastUtils with a showShortToast method. Today the web views, the JS bridge, the popup launcher and the report classes still import the old AdSdkManager package and several scattered ToastUtils classes. Those callers need to compile against a single source for each.

PopupLauncher still imports AdSdkManager from ad.config. After a download starts it calls ToastUtils.showToast with "已开始下载". The same pattern shows up in JsApiBridge, both WebView activities, QfqWebViewFragment, both base web views and the ad.report classes. The ToastUtils import differs from file to file: app.device, ad.device, app.ad.sdk.core.device, adlib.core.base.common.device. The goal is to use sdk.ad.core.main.config.AdSdkManager and app.device2.ToastUtils everywhere, with showShortToast as the call.

In PopupLauncher I swap the AdSdkManager import and rename the toast call. The message text and the arguments stay the same. Its ToastUtils import is outside the lines I'm editing. If it doesn't already resolve to a class that has showShortToast, I have to repoint it to app.device2. I assume showShortToast shows the same short toast, but I still need to check that. A build of the whole module is the real test, along with a search for any leftover ad.config or showToast references in files I haven't touched.